The forum API entry point is called ForumApi2. The "2" says nothing about what the class does, and readers are left wondering whether a first version still exists. We want it under a descriptive name that says it holds the forum's network calls. Every caller, in Java and in Kotlin, should move to that name, and no caller's behaviour should change.

AddDiscussActivity calls the forum endpoints through static helpers on ForumApi2. fetchForumsList loads the boards a post can go to, and fetchPermissions loads the user's forum permissions. The same class is used in many places. ChooseBoradActivity and LoginActivity use it directly. The reply dialog calls getReplyConfig. Several presenters call getCommentList, rewardRecords, checkReward and reward. BoardDetailFragment calls fetchTopicList. BoradInfosActivity and the Kotlin BmAppDetailActivity use the lower-level act(service().…) form. The problem is only the name. I am renaming the class to ForumApiCalls rather than adding a new class beside it, so there is a single name and no old alias lingering.

In this file only the import and the two call sites change. The callbacks and their state checks stay as they are. Everything else has to move in the same step, or the build breaks. That includes the class file and the Kotlin import. Static references through act and service() also need updating, not just imports. I should probably search for any remaining "ForumApi2" text, including reflection strings and ProGuard rules. The compiler is the main test. A quick smoke test that boards and permissions still load would confirm nothing was rewired.